The page navigation in the Nextstep screen builds each asset path by wrapping the page index in String.valueOf before concatenating it with the folder name and ".png". The wrapper is redundant and adds noise. The path code should read simply and still produce the same paths.

In both the forward and backward handlers, pagePath is built as Foldername plus "/" plus String.valueOf(currentIndex) plus ".png". Once a String operand is already in the expression, Java's string concatenation converts an int the same way String.valueOf does. The wrapper is therefore pure clutter. I'll drop it in both places so the two branches stay identical and easy to compare. The resulting path text is unchanged.

I'm deliberately not touching the surrounding behaviour. The comments already note that currentIndex advances before getAssets().open, and that open throws when the file is absent rather than returning null. Fixing that ordering, or the dead null check on stream, is a separate change. A test only needs to confirm that page N still resolves to Foldername/N.png when moving forward and back, including the boundary where currentIndex is greater than 1.